When installing or upgrading a service fails partway, the rollback that should undo the services already added instead trips over itself. The cleanup breaks, so the original error never gets reported properly and the store is left half-updated. A failed install or upgrade should cleanly undo every service it added, and the real error should reach the user.

In `ServiceTask`, every catch block that undoes added services calls `rollbackAdded(list, list.size())`. The second argument is probably the index where rollback starts, counting down. Starting at `size()` is one past the last element, so the first access would throw. That second exception replaces the real one and skips the `handleError` or `throwError` call that follows. I'll pass `size() - 1` so rollback starts at the last valid element. I'll do this for both `pendingServices` and `upgradePending`. I still need to check `rollbackAdded` to confirm it reads the argument as an inclusive upper index.

In the first catch, taken when `newStat` is set, `pendingServices` may not be assigned yet if the failure happens early. So I'll guard that call with a null check. For an empty list, `size() - 1` is -1, and a descending loop should then do nothing; I'll confirm that. `ServiceActionHandler` has the same pattern in `rollbackServices` and needs the same `size() - 1` fix in its four calls. Tests should cover four cases: a failure after N services are added undoes all N without throwing, an empty list is a no-op, a null `pendingServices` on the first path doesn't throw, and the user still gets the original error.